Several activities, this address picker among them, store a value in a local variable only to use it once on the very next line. Examples are the window's decor view before setting its system UI flags, the map's UI settings before enabling the my-location button, and the loading message string before handing it to the progress dialog. These throwaway locals add noise without aiding clarity. The cleanup should make the code shorter and easier to read while behaviour stays exactly the same.

In onCreate the activity fetches the window's decor view into decorView and immediately calls setSystemUiVisibility with LAYOUT_FULLSCREEN and LAYOUT_STABLE. Later it stores aMap.getUiSettings() in mUiSettings just to enable the my-location button. When geocoding starts it reads R.string.search_loading into msg and passes it to progressDialog.setMessage. None of these locals is used again, so each can fold into a single chained call with identical effect: same flags, same setting, same message text.

I could also merge mUiSettings into the existing settings variable declared right after it, because both come from aMap.getUiSettings(). That would restructure the block rather than just inline a throwaway, so I keep the scope narrow. I chain the getter directly and leave the settings block alone. The remaining order of calls matters. The system UI flags still have to be applied before setContentView, and the message still has to be set before progressDialog.show(). Inlining in place keeps both orderings. The same pattern appears in sibling activities such as AddressAddActivity, ConfirmActivity and CookeryActivity, so I apply the same inlining there for consistency.

This is a pure refactor, so no new test logic is needed. A check should confirm that the screen still draws behind the transparent status bar, that the map still shows the my-location button, and that the spinner dialog still shows the search-loading text when an address lookup begins.